The individual variance line chart on the dashboard crashes when the loaded report has no entry for the current organisation's employee. This happens, for example, when the employee has no scheduled data in the selected period. It can also crash when that employee's entry has no items to total. The chart should degrade gracefully in these cases: show zero totals, no x-axis labels and no plotted entries, and leave the app running. This matters because new or inactive employees can hit the crash just by opening the dashboard.

The view looks up the current employee's item in three places: when building the legend totals, in getXAxisLabels, and while building the chart entries. Each does report?.items?.first with a predicate on dataManager.currentOrg.employeeId. The safe-call chain only guards against a null report or a null items list. If the list exists but holds no matching employee, first throws NoSuchElementException. The comment in getXAxisLabels even notes that it requires a matching item. The downstream code is already written to accept a null employee: it uses employee?.getDateLabels() ?: emptyList(), employee?.items?.let, and the ?: 0f fallbacks. So switching to firstOrNull lets those existing fallbacks do their job.

There is a second crash hiding in the totals. reduce on a FloatArray throws when the array is empty, so an employee whose items list is empty would still blow up. Its ?: 0f never applies, because the array itself is not null. I'll use sum() on the FloatArray instead. It returns 0f for an empty array and gives the same result as the reduce for a non-empty one.

I'm not wrapping the calls in try/catch. That would hide the cause and duplicate the null handling that is already there. I'll update the comment in getXAxisLabels to describe the fallback rather than the old requirement. Tests should cover three cases: a report with no matching employee, where the totals are 0, the labels are empty and no entries are produced; a matching employee with an empty items list, where the totals are 0; and a normal employee, where the sums are unchanged.